The product dispatch that sets columnNameLimit in ReplicationProperties switches on bare integers (1, 4, 7, 16, -999 and so on), so nobody can tell which database product gets which limit without looking the codes up. The branches should name the products they handle, matching how the rest of the product-dependent code reads, while the limits and the AssertionError paths behave exactly as they do now.

Today the constructor switches on TransformationServerProduct.getProduct(). Codes 1, 4, 15 and 18 get a limit of 128. Codes 2, 3, 5, 6, 8, 10, 11 and 19 get 30. Code 7 starts at 30 and moves to 255 only when the server version starts with "15". Code 16 reads the limit from the cached database metadata. Code -999 throws AssertionError, and so does any id not listed. The values are right; the problem is that they are unreadable. The Sybase special case sits under "case 7", and the place to add a new product is marked only by -999. The same raw codes show up in ReplicationExecutive and TargetPipelineControllerFactory, so I'm converting all three together to keep them consistent.

I'll use the constants TransformationServerProduct already defines: TSUDB, TSMSSQL, NetezzaCDC, NetezzaDR, TSPB, TSTERADATA, TSES, TSORACLE_TRIGGER, TSORACLE_REDO, TSDS, TSINFORMIX, TSKAFKA, TSSYBASE, TSSQL92 and TSNEWPRODUCT. A switch label has to be a compile-time constant, so these need to be static final ints, which I should confirm. I'm not moving to an enum or a lookup table, because that would change the signature of getProduct() and every caller of it.

The mapping has to be one-to-one with the existing numbers. A test should pin each product id to its resulting columnNameLimit. It should also check that TSNEWPRODUCT and an unlisted id both still throw AssertionError.